Long-pressing a text link on a page rendered by the engine's own view does not bring up the link menu. The link is grouped with non-link records instead. Holding a text link should open the link menu, so users can open it in a new window or background, bookmark it, or see its page properties and copy the URL.

The method in BrowserSessionManager sorts the focused record by its type code. Codes 14 and 15 return 1 (0 if the page is disabled, 4 if it is multiline). Codes 13, 7, 4, 5, 6, 9 and 24 return 3. But a text link is PageData.T_LINK, which is 9, and 14 is the engine's card record. So links land in the group that returns 3, and the link menu never appears. The fix is to swap 9 and 14 between the two branches. Card records then fall into group 3, which I should check is right for cards. I'll add a comment so the numbers aren't swapped back.

This exposes a second problem. For case 1, WebViewJUC inflates MenuTable.linkMenuItems, which belongs to the WebView. It then calls findItem(589835), so it needs the group 9 menu, contextMenuItems. Without that change the newly reachable path would probably fail on a null item while the page is loading. The test should open the index page, hold "Second page", and check the exact row order of the menu. It should use "Page properties" to copy the URL and check the clipboard matches /page2.xhtml. Finally, "Open in new window" should give two windows, with the second page's text shown.